Several command pages repeat the same click handling: two buttons flip a tab flag, one sends the command with the entered values, one sends the cancel. I want that handling shared so the pages cannot drift. On the MEI interval page, a cancel sent after a setting must still show its own "A12,0" reply, even though both use the A12 code.

Today each page's onClick is its own if/else chain comparing the view against four buttons. In ConfigViewModel, IntervalBsjPage and ActionViewModel, firstButton sets the flag false and fourthButton sets it true. StopTrackMeiPage has them the other way round. thirdButton sends the command built from the inputs, and secondButton sends the "0" cancel. A click on any other view does nothing. I plan one helper on BaseCommandFragment. It takes the view, the flag, the button that clears it, the button that sets it, and two button/Runnable pairs. A template method on the base class will not work here, because the binding types differ (EditFormBinding, InputFormBinding, ButtonsTextBinding), so the base cannot reach the buttons itself. Passing the views in order also covers StopTrackMeiPage's reversed tabs, and ActionViewModel can hand in relayOn and relayOff directly. Other pages probably follow the same pattern and still need a look.

The test should pin down the case where two commands share a code. On the MEI interval page, I enter 30 and 5, press send, and expect "A12,30,5". Then I switch tabs with fourthButton and press cancel, and the reply must be "A12,0", not the earlier reply for A12.